In the shop list fragment (MeijiaDianpuFragment), pulling down to refresh empties the shop list while the list view still shows the old rows. Until the reply arrives, a tap or scroll can reach a shop that is gone, which can crash. The view should reflect the emptied list at once.

Today the pull-down handler resets `pagenum` to 1, clears `list` and `list1`, and calls `getDianpuInfo(0)`. Only when the reply comes back does the code build a `MeijiaDianpuAdapter` in a local variable and set it on `lv`. That local is the only reference to the adapter, so the refresh handler cannot tell the view that `list` has just been emptied. In the gap the ListView still counts the old rows, and a tap or layout pass can index past the end of the empty list. ListView may also complain that its adapter's content changed without notice.

My fix is to store the adapter in the fragment's `adapter` field instead of a local, and to check that the field is declared. Right after clearing, the handler calls `notifyDataSetChanged()` on it. The field is null before the first load, so the call needs a null guard. The sibling comment screens and grid fragments get the same early notify. A test should fill the list, pull down, and tap and scroll before the reply arrives. It should confirm that nothing crashes and that the list then refills with page 1.